The import action sets up an undo context for the action itself, but each imported model then replaces it with a fresh context of its own, so the first one is never really used. The code and its comment read as if one action-wide context were in play. Please make the code and comment state plainly that each model gets its own context, with no leftover setup.

Right now the import declares undoContext before the loop as an ObjectUndoContext tied to the action instance, with a comment saying each model gets its own context. Inside the loop, when the adapted object is a Model, it overwrites that variable with a new UndoContext. The per-model context is the one that scopes getUndoHistory and the dispose call, so only operations from this import of that model are found and cleared, and other entries in the shared workspace history stay untouched. The action-level context looks dead, and the comment sits far from where its claim actually holds.

I will declare the UndoContext as a local inside the Model branch and move the comment next to it. Then the ObjectUndoContext import has no use and goes away. I keep the per-model scoping because that is what makes the dispose safe for other history entries; a single shared context would mix models together. Before I narrow the scope, I need to check that nothing after the loop or on the non-Model path reads undoContext. If something did, the code would no longer compile. A test should import more than one model and check two things: each model's operations are disposed only from that model's own context, and unrelated operations already in the workspace history survive.